The video list screen's worker threads clear and refill the category and video lists that the on-screen adapters read, and the adapters only hear of it later. A list can briefly show rows that no longer match, or crash when its adapter changes without notice. On first start, onResume also fires a second category request while the first is still running. The category chooser does not pick up newly loaded categories either. Lists should change only on the UI thread, together with their redraw. A first start should send one category request, and the chooser should show the current categories.

Today loadData and loadTypes run VideoProvider.queryAllTypes on the HTTP executor and then call tags.clear and tags.addAll right there. Only after that do they send a message so that uiHandler calls tagAdapter.notifyDataSetChanged. loadVideos does the same with videos and leaves refreshVideos to the handler. So the ListView's backing list changes on a background thread while the ListView may be laying out or scrolling. There is a window in which the adapter reports a count and items the ListView was never told about. Android tends to answer that with an IllegalStateException, and otherwise the user sees mismatched rows.

The fix I want keeps the background thread away from the shared lists. Each worker puts its result in msg.obj and sends it. The handler does the clear and addAll and then notifies or calls refreshVideos, all in one step on the UI thread. For tag loads I use obtainMessage(1, taglist), so what == 1 marks the answer to a tag load. The video load keeps what at 0 and sets obj only when the list is non-empty. The handler casts obj to a tag list only when arg1 == 1 and to a video list only when arg2 == 1. Those two flags are never set on the same message, so each cast meets the type it expects. A tag message with arg2 == 2 goes on to loadVideos without touching obj. A null or empty result never sets arg1 or arg2, so nothing is cast and the current rows stay. I could have posted a Runnable that does the swap instead. But the handler already dispatches on arg1 and arg2, and carrying the data in the message keeps the swap next to the notify that has to follow it.

The second problem is onResume. It calls loadTypes whenever the network is up and tags is empty. On first start, loadData is still in flight at that point and tags is still empty, so a second category request goes out. I add a loadingTags flag. loadData and loadTypes set it before they execute, the handler clears it on any what == 1 message, and onResume skips loadTypes while it is true. Every access happens on the UI thread, so the flag needs no synchronisation. Clearing it on every tag answer, even a failed one, matters. Otherwise a failed first load would block the retry on resume, and that retry is the whole point of the check.

Third, the tag chooser builds its own new VideoTagAdapter(this, tags). The handler's tagAdapter.notifyDataSetChanged therefore never reaches that ListView. Until now it only worked because the tags list instance is shared. I make the chooser use the tagAdapter field and set typeTag on it as the check tag. I still need to confirm that tagAdapter is built before the chooser can open, since the handler already dereferences it.

The same pattern of mutating off the thread and notifying later probably exists in the sibling list activities. The fragment version, the rank screen and the search screen should get the same treatment so they don't drift apart. In the fragment version, the resetItems call in its video load needs a close look to confirm it actually runs on the UI thread.

A test should start the screen fresh, wait for the videos, and assert that exactly one category request went out. Then it should trigger a reload, wait until the answer is queued on uiHandler but not yet handled, and assert that the ListView still returns the same item object at position 0. That pins down that the data changes only together with the redraw. A test of the chooser after a tag reload would cover the adapter wiring.